Paging sizes and some shared strings are typed as literals in many places. These include the page size of 15 used by the message center, order, need and nanny-recommend lists, the login-refresh broadcast action, and the user preferences name. Each list's refresh and load-more requests must agree on page size, or rows get skipped or repeated. I want each of these values defined once and used everywhere, so that changing one can't leave the screens out of step.

In MessageCenterActivity, onRefresh resets page to 0 and calls MessageInf.messages with a literal 15. The load-more listener calls it with ++page and another literal 15. The comment already warns that the two sizes must match, but nothing enforces that. OrderListActivity, NeedListActivity, NannyRecommendActivity and NeedAdapter repeat the same literal. Likewise, "action.refreshLoginData" is duplicated across AppContext and LoginActivity, and it has to equal whatever BaseDragLayoutActivity registers. A per-class field would only fix one screen at a time, so a single project-wide constant class with PAGE_SIZE, ACTION_REFRESH_LOGIN and USER_PREF fits better.

Here I import the constant and pass Constant.PAGE_SIZE in both calls. I also reword the comment so it no longer names the number. Paging behaviour stays the same. Page still starts at 0 on refresh and is incremented before each load-more without rollback on error. PAGE_SIZE must be 15 for that to hold. The receiver registration probably needs to switch to the constant too. A test should check that refresh and load-more request the same size, and that sender and receiver share one action string.